Across the app, version checks for ripple backgrounds and elevation compare the SDK level against the bare number 21. That hides what the check means and is easy to mistype. Each check should name the Lollipop release explicitly, with behaviour left exactly as it is.

In FrameEditorList, the ripple backgrounds for mCropImage, mRotateImage, mXTurnImage and the buttons that follow are set only when Build.VERSION.SDK_INT is at least 21. The same literal appears in other editor, gallery, shop and dialog classes, guarding setBackgroundResource with ripple drawables or setElevation, or choosing whether the top line is visible. Nothing is broken. The issue is readability and consistency: a reader has to know that 21 is Lollipop, and a stray 12 or 22 would slip past review. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the comparison and the >= bound stay identical.

I am not adding a helper method. The call sites should stay readable without any indirection, and lint recognises the VERSION_CODES form for its API checks. Any file that refers to android.os.Build by its full name and lacks the import needs one added. The other occurrences of the literal still need a search. No new test is needed. The existing behaviour on devices just above and just below API 21 should stay the same.